Closing a position works from two places: the symbol detail page's position list and the positions page of the trade tab. Each screen carries its own copy of the close flow. Both read the close-type setting, show the partial-close dialog when it is 0, and otherwise close the whole volume. The copies have already drifted: one checks for a missing activity before showing the loading dialog and the other does not. Closing should behave the same on both screens and follow the setting identically, so that a later fix to closing lands in both places at once.

Today `SymbolPositionAdapter` handles the close button in its `onClick`. It reads `SpUtils.getInstance().getCloseType()`. When that is 0, it opens a `CloseDialog` with a range from `getVolumes_min()` to the position volume, both divided by `getContract_size()`. It turns the lots the dialog returns back into contract units, so 1.5 lots at contract size 100 sends 150. Any other close type passes the full `getVolume()`. Its private `closePosition` guards on `mActivity != null` before `showLoadingDialog()`. `PositionAdapter` repeats the same branching with local `groupSymbol` and `position` variables. Its own `closePosition` calls `mActivity.showLoadingDialog()` with no null check, then calls `DMManager.getInstance().close(...)` with the opposite direction, `getClosePrice(symbolPosition)`, `getRange_initial()` and 1. The duplication is the real problem: the two paths already differ in the null guard, and any change to closing has to be made twice.

I'll turn the close flow in `SymbolPositionAdapter` into a public static method that takes the activity and the `SymbolPosition`. `closePosition` becomes static too, and it takes the activity as a parameter instead of reading `mActivity`. Both adapters then call that one method. I considered a separate helper class or a method on the base activity. Keeping it next to the code that already owns the more careful version is the smallest move, and `PositionAdapter` already holds a `DMBaseActivity`, so it can pass `mActivity` straight in. The static method needs the `DMBaseActivity` import, and the values the anonymous listener captures must be final or effectively final.

One edge case matters. After this, the trade-tab list goes through `SymbolPositionAdapter`'s `closePosition`, not its own. I still need to check that the rest of that body builds the same `DMManager` close call: direction flip, close price, `getRange_initial()`, and the trailing 1. If the price there is worked out differently from `PositionAdapter.getClosePrice`, the behaviour of the trade tab changes. I also have to confirm the body uses no other instance state once it is static. The null guard now covers both callers. That is harmless, since the trade-tab adapter always had an activity.

In `PositionAdapter`, the old `closePosition` and the now-unused `SpUtils` and `CloseDialog` imports go away. `getClosePrice` stays, because the take-profit/stop-loss path and price display probably still use it; I'll check. The comment saying the fragment dismisses the loading dialog on "DealAddRet" should still hold for both screens, because the loading dialog is shown the same way. The listener that dismisses it probably lives in each host screen, so I should make sure the detail page dismisses it too.

A test should pin down three cases on both screens. With close type 0, the dialog appears with the range in lots, and confirming sends volume × contract size. With any other close type, the full position volume is sent with no dialog. The close direction is the opposite of the position's direction. It should also check that a null activity does not crash and sends nothing.